The booking list screen builds its page-number arguments and truncated hotel names with verbose StringBuilder chains, such as wrapping String.valueOf in a new StringBuilder only to call toString. This is noisy and harder to read. These spots should read plainly, with no change to the page requests sent when loading more orders or to the shortened hotel names in the list.

In MyBookingFragment there are two load-more paths, the click handler and the load-more callback. Both increment num and pass the page number to MyBookingListTask as new StringBuilder(String.valueOf(num)).toString(). That is the same string as String.valueOf(num), so I pass it directly. In the list adapter, when a hotel name is too long the code builds the label with new StringBuilder(String.valueOf(item.wineshopName.substring(0, 9))).append("...").toString(). Because substring on a non-null string never returns null, the String.valueOf wrapper changes nothing, and plain concatenation gives the same text. The branch condition is untouched: names shorter than 10 characters show in full, and anything else is cut to its first 9 characters plus "...". I keep the edit to these expressions and leave the surrounding logic alone. One thing still needs a look separately: when wineshopName is null the else branch calls substring on it.

No other code depends on how these strings are built. A test should confirm that a 10-character name becomes its first 9 characters plus "...", a 9-character name shows unchanged, and successive load-more requests pass "2", "3" and so on as the page argument.